The onboarding pager shows blank pages. Each page is supposed to draw its illustration, starting with soft coloured glows, on a full-size canvas. Today the page content only places an empty box, so the captured per-page draw lambdas never run. Users see empty onboarding screens instead of the artwork. I want each onboarding page to render its drawing at full size. I also want the test harness to be able to confirm that a drawn canvas is on screen and that the first page actually paints the expected first glow.

Right now PageContent.invoke reads pages.get(index) and throws the result away, then emits a plain ViewNode("box") with FILL_SIZE. Its own header comment admits the canvas is an empty box. So nothing on an onboarding page is ever drawn, even though the page list carries a draw lambda per page. The fix is to hand that lambda to CanvasLayout.canvas with the same FILL_SIZE modifier and the composer, so the page gets a real canvas view that calls the lambda when it draws. Going through the existing canvas layout, rather than drawing directly into some other view, keeps page content consistent with how other canvases in the app are built. The trailing changed-flags argument to the canvas call still needs checking against how CanvasLayout expects it.

For testing, the screen dump in AppHost only knows about text, content descriptions and click listeners, so a canvas is invisible to it. I'll have it append "[canvas]" for any ComposeView.CanvasView. A test can then check cheaply that one is present. That check alone doesn't prove anything is painted, though. So the test also walks the decor view to find the CanvasView and asserts it has a non-zero width and height, since a zero-sized layout would hide a FILL_SIZE problem. It then draws the view into a bitmap-backed Canvas and reads the recorded circles through ShadowLegacyCanvas.

The assertion should pin down the first circle: colour 0x1F10B981, which is emerald at roughly 12% alpha, centred at 0.2 of the width and 0.3 of the height, within a small tolerance. This ties the numbers to the page's size instead of fixed pixels, so it checks both that the lambda runs and that it gets the real canvas size.